The group-class detail response handler refers to the teacher's auth info type as `TeacherBaseInfo$AuthInfo`, both in its import and where it builds each auth entry. That spelling is not valid Java for a nested class, so the handler does not compile. It needs to use the proper nested-class name so the detail screen builds and fills its auth badges again.

Right now the response handler imports `TeacherBaseInfo$AuthInfo`. For every element of the auth JSON array it builds `new TeacherBaseInfo$AuthInfo(teacherBaseInfo)`, calls `fillFromJson`, and appends the result to the fragment's `authInfos`. The `$` form names the binary class name, not the source name, so javac rejects it. The outer fragment is being moved to `TeacherBaseInfo.AuthInfo` at the same time, and its list becomes `ArrayList<AuthInfo>`, so this handler has to match or the `add` will not type-check.

I'll import `TeacherBaseInfo.AuthInfo` and spell the construction as `new TeacherBaseInfo.AuthInfo(teacherBaseInfo)`. Passing the outer instance as a constructor argument suggests AuthInfo is probably a non-static inner class. Whether that argument really fits the constructor's signature still needs a check. The class name `PersonalPopularGroupClassDetailFragment$1` has the same `$` oddity, and it is unclear whether it compiles as written, so I'll look at it separately. The behaviour stays the same. A test should feed a response with an auth array and confirm that `authInfos` gets one filled entry per element.